After a successful login, work that starts right as the login finishes still acts as if nobody is logged in. The hot grid on the date home stays partly empty until a pull-down, and a new location fix never reaches the server. Both should go through straight after login.

On the success path, LoginController saves the password and turns on auto-login. It then reads the unchecked and missing fields and calls dispatchAction with 1 or another code. Only after all of that does it set AppFlags.isEnabled to true. CyanRetryTask gives up while that flag is false. So any request that the dispatched action sets off, probably including the home grid reload and the location upload, can hit a retry while the login still looks incomplete. That request is then dropped instead of retried.

The fix is to set the flag before any branch that calls dispatchAction, right after the credentials are stored. Every success branch, including the ones that route to the profile-completion step, then starts with the flag on. I could set it inside each branch or in whatever handles the dispatched action, but one spot before the branching is simpler and covers every path. Tests should start with the flag off and log in. One checks that a later location fix reaches the server. The other checks that all 14 hot cells fill with no pull-down.